ImageViewMatrixTouch carries thin wrapper methods (applyDisplayType, resetZoom, centerImage, zoomTo) that only forward to base-class calls. This duplicates the API and hides what actually happens. The wrappers should go, and PhotoCell and the tests should use the underlying calls, with behaviour unchanged.

Right now PhotoCell calls imageView.resetZoom(), centerImage(), applyDisplayType() and zoomTo(to). In ImageViewMatrixTouch each of these is a one-line forward. resetZoom goes to zoomToScale(1f), centerImage to centerInView(), applyDisplayType to refresh(), and zoomTo to zoomToScale(scale). The wrappers add names but no logic. Two names mean the same thing, so a reader has to look through one more layer. I delete them and point callers straight at zoomToScale, centerInView and refresh. Each replacement is the exact body of the wrapper, so behaviour stays the same: setPhotoFit still sets the display type, then refreshes.

The wrapper doc comments are useful, though, and they disappear with the wrappers. They say that refresh refits even when the type is unchanged and drops the user's zoom and pan, and that zoomTo is not bound by pinch limits. That knowledge is probably worth keeping on the base methods; I still need to check whether they already say it. Any other callers in the project must be found and updated too. The test that calls view.zoomTo(0.9f) switches to zoomToScale(0.9f). It keeps checking that zooming below the fit is allowed and that it gives the same bitmap rect.